Recreating the FAQ screen, for example on rotation, should not lose its view-model state. The activity's ViewModelStore has to survive recreation so that the FAQ view model, and any answers the user has expanded, carry over instead of being rebuilt from scratch.

I want to confirm that FaqActivity hands back the same store object after a configuration-driven recreate. The test reaches the store through FaqActivityAccessor with index 0 and its method c(). That accessor and method name are unclear, but they are the existing way to get at the store. The rest of the test class drives the composed screen through clicks and checks what it shows. None of that covers lifecycle, so a store that gets recreated would go unnoticed.

The test builds the activity with Robolectric and an ActivityController, runs setup, and saves the store. Then it calls recreate() and asserts with assertSame that the new instance returns the identical object. assertEquals would be too weak here, because a fresh but equal store would still pass. I probably need to check that the activity keeps the store across recreation, most likely through the non-configuration instance. The test should pin down identity and nothing more.